The gallery picker in the room composer cannot show the phone's own pictures and videos. The gallery media provider wants to load the user's media in pages, but nothing reads the MediaStore and turns its rows into gallery items. We need a way to fetch a page of pictures and/or videos, newest first, given an offset, a page size and the query type. Each item should carry its display name, an openable content URI, MIME type, dimensions, size and, for videos, the duration. A failed or unreadable query should give an empty page rather than crash the picker.

This file already has the query side. The `getCursor(queryType)` extension on `Context` returns null when the ContentResolver query fails, and per its doc any mode other than Video or Picture selects both kinds. `IMAGE_VIDEO_ORDER_BY` sorts on `DATE_MODIFIED`, probably descending given the newest-first intent, and `IMAGE_VIDEO_URI` points at the external Files collection. What's missing is the step that walks that cursor and builds `LocalMedia` objects for the gallery provider. That provider now imports a `LocalMediaFetcher` with a `retrieveMedia(offset, limit, queryType, context)` entry point, so the fetcher has to live here next to the cursor helpers.

For paging I'll reuse the one cursor and jump with `moveToPosition(offset)`, collecting rows until I have `limit` items or `moveToNext` fails. I'm not adding LIMIT/OFFSET to the query, because `getCursor` stays as it is and SQL-style paging through ContentResolver differs across API levels. If the offset is past the end, `moveToPosition` returns false and the page is empty. A null cursor becomes an empty list through `orEmpty()`, and `use` closes the cursor. All of this runs under `withContext(Dispatchers.IO)` so callers never block on disk.

Rows come from the Files collection, but that URI is not what image and video decoders expect. So I build each item's content URI from the type-specific collection, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the row `_ID`, choosing by `MEDIA_TYPE`. Duration comes from a second small query against that video URI, falling back to 0 when the column is empty. I could add `DURATION` to the shared projection instead, but I'd need to check which projection `getCursor` uses and whether images tolerate the column. A query per video is acceptable since it's already on the IO dispatcher. Using `getColumnIndexOrThrow` makes a missing column fail loudly. `DISPLAY_NAME` and `MIME_TYPE` can come back null from `getString`, so I still need to check that the `LocalMedia` fields accept that.

The provider's loader registers `VideoFrameDecoder`, so video thumbnails rely on these URIs being the video-collection ones. Tests should fix the paging: the first page starts at index 0, a page stops at `limit`, an offset past the end gives an empty list, and a null cursor gives an empty list. They should also check that a video row gets a video content URI with its duration, that an image row gets `LocalMediaType.Image`, and that a video with no known duration reports 0.